In the Robolectric test base, the app's conference host still points at the real conference server, so the SDK's join reports go out of the test environment. Tests should send those reports to the local replacement backend, so conference flows stay self-contained and can be checked.

Today AppTestCase starts the replacement BackendServer once on a free local port. It points only Const.Urls.BASE_URL at it, then clears preferences and resets static conference state such as DialTmMeetConfigActivity.isRunningVideoConfig. Const.Urls.VIDEO_HOST_URL keeps its production value, so anything the conference SDK sends, such as join reports, is aimed away from the test backend. The fix is to set VIDEO_HOST_URL to server.url() as well. The backend already takes those join reports, so no handler has to be written alongside this.

Setting the field alone is probably not enough. The app likely configured the SDK's defaults from the host URL once at startup, before the test could change the field. So after the reset I call DialTmManager.getDialTmManager().initializeManager() to rebuild them from the new URL. I do this after clearing preferences, in case initialization reads stored settings, and I still need to confirm it is safe to call more than once. A test should join a conference and check that the backend receives the join report.